On the My Fans screen, the "load more" decision after a fetch is wrong. It is based on how many entries the whole response map has, not on how many fans came back. So paging can turn on when the page was short, or stay off when a full page arrived. Users either hit pointless empty loads or cannot reach later fans. Load-more should turn on only when the current page actually holds a full page of fans. The screen should also keep compiling and behaving like the other list screens, which now use the refresh library's own listener type and the shared base-activity setup.

Today the refresh layout starts with load-more disabled. In onPostExecute, page is bumped and paging is enabled when totalMap is non-null and totalMap.size() >= Constants.PAGE_SIZE. totalMap is the parsed response, so its size counts top-level keys, not fans. Whether paging switches on therefore depends on the response's shape, not on the page contents. The count that matters is totalFans, probably the fan list taken from that response. I'll keep the totalMap null check, add a null check on totalFans, and compare totalFans.size() against PAGE_SIZE. A missing or null list then reads as "not a full page" and leaves load-more off, with no crash. An exactly full page still turns paging on, so the following request may come back empty. That is the usual cost of this heuristic and I'm not changing it here.

While I'm in this file, it has to follow the shared changes the other screens are getting. The pull-to-refresh listener becomes the library's RefreshListenerAdapter instead of the project's own RefreshListener wrapper, as in ShopListActivity and TikTokFindActivity. Keeping a local wrapper would mean two listener types for the same job. The base-activity helpers are now called setTitleListeners and setupRefreshLayout, which MyAccountActivity and ShopListActivity use, while MyInvite2Activity uses setTitleListeners. onCreate becomes public to match those activities. I should still check that nothing else in the project uses the old helper names or the old listener import.

A test should feed onPostExecute a response whose fan list has exactly PAGE_SIZE entries and check that page increments and load-more is enabled. With fewer fans it should stay off even when the map itself has many keys. With a null fan list it should also stay off without throwing. Pull-to-refresh should still reach onRefresh through the adapter.